The radio list adapter's view holder names its image field item_recording_channel_image, yet it is bound to the item_radio_image view and shows a radio's logo. That misleading name makes the adapter harder to read and maintain. The field should be named after what it actually holds.

In RadiosAdapter, the ViewHolder keeps an ImageView called item_recording_channel_image, but its constructor looks it up with R.id.item_radio_image. The adapter then loads radio.getImageLightBg() into it with Picasso, but only when that URL is non-null and not blank after trimming, because Picasso rejects a blank path. Every other field in the holder is named after its layout id (item_radio_title, item_radio_description, item_radio_play_btn). The odd one out looks like a leftover from a recordings adapter, and it suggests the wrong layout when someone reads the code.

I'm renaming the field to item_radio_image, in the declaration, the constructor assignment and the Picasso into() call. Only the field name changes. The view lookup stays the same, and so does the non-null and non-blank guard around the image load. The field is private to ViewHolder, so any other use probably sits in this adapter, but I'll search the project to be sure. Because nothing changes at runtime, it's enough that the code compiles. If a test exists, it should confirm that a radio with a non-blank image URL still loads into the image view.